The poster browsing and upload screens fail badly in two situations. When the server can't be reached, the poster list's search and pull-to-refresh leave the loading dialog up forever with no message. When a user picks an image from a document provider that gives no file path, the upload flow crashes. The wanted outcome: a network failure dismisses the loading indicator and shows the usual "network unavailable" toast, and an unreadable pick shows the "upload failed" toast instead of crashing. Tests should cover both screens so neither behavior regresses.

Today the response handler in AllPosterActivity has an empty onFailure. When a search from the number field or a pull-to-refresh hits an unreachable server, nothing runs: the loading dialog is never dismissed, requestId is never cleared, and the user gets no feedback. The picture-processing path in both AllPosterActivity and UploadActivity calls managedQuery, moves to the first row without checking the result, looks up the DATA column with getColumnIndexOrThrow and feeds the resulting path straight into FileOperation.readBitmapFromPath. A documents-provider Uri usually has no DATA column, or gives a null cursor or an empty one. Any of these throws or passes a null path along, and the later scaleToBitmap and saveBitmap calls then get a null bitmap.

On the product side, onFailure should reset requestId, dismiss mLoading and toast network_unavailable. processPicture should treat a null cursor, a missing column, no first row, a null path and an unreadable bitmap all the same way: show text_upload_failed and return before anything is scaled or saved. I'd rather fold these into one null-bitmap check than wrap the whole thing in a try/catch. The catch would hide real bugs, and the step-by-step checks make each failure case explicit. The camera screens are getting the same onFailure treatment alongside this, so the toast and dismissal should look the same everywhere.

This test class has to pin both behaviors down. For the search path, I extend the existing browse test after the upload intent check. I enter 99 in edit_number and click btn_select, wait for the "暂无数据" toast, and assert that loading is gone. Then I make the server unreachable, click again, wait for the network_unavailable toast, and assert loading is gone again. The first half matters too: it shows an empty result also clears the spinner, so the second assertion really tests the failure path and not leftover state. For pull-to-refresh, the pictures screen for poster 4 already shows tv_null. After making the server unreachable, a drag on the list should produce the same toast and no loading. serverUnreachable and loading are probably existing helpers in AppTestCase; I should check they do what their names say.

For the unreadable pick, I write one helper that works for both screens, taking the activity and the button that opens the chooser. It clicks the button, chooses the first dialog item, catches the pick intent, and returns a result whose data is a media-documents content Uri. Then it asserts that the latest toast is text_upload_failed. The toast appears synchronously in processPicture, so no idling is needed. But I have to reset ShadowToast before delivering the result, because both calling tests have just shown toasts of their own.

I call the helper at the end of the test that uploads for an unknown poster, using button_forward on AllPosterActivity. That test already ends on a text_upload_failed toast, which is exactly why the reset is needed. I rename that test to cover both failure kinds. I also call the helper at the end of the successful upload test, using btn_upload on UploadActivity, so both processPicture copies are covered.

One edge case is how Robolectric's content resolver answers a query on a documents Uri it doesn't know. It may return null or a cursor without DATA. The product code handles both, so the test doesn't depend on which one it gets. The new assertFalse and Activity imports are needed for these additions.